The remote tests for the Basic, Advance and Joystick-with-servos screens each repeat the same setup and checks. Every test class keeps its own socket field and its own private routine that connects, opens the remote from the menu and drains the opening packets. AdvanceRemoteTest and JoystickServosTest also each keep a copy of the helper that reads a byte from the last packet. All three repeat the same drag-two-sticks check against the same four expected bytes. I want that shared behaviour written once for every remote test, so the tests stay in step when the packet format or the connect flow changes.

Right now JoystickServosTest has its own BluetoothSocket field. Its private openRemote() calls connect(), opens JoystickServos at menu entry 3 and calls received(socket) to drain what the robot got on opening. It also has a private static last() that masks a byte of the final packet to an unsigned int. The motor-joystick test drags button17servo to (500, -866) and button20servo to (500, -500). It then asserts 0x80, 0xEE, 0xDA and 0x25 in bytes 2 to 5. AdvanceRemoteTest repeats that sequence nearly word for word with button17 and button20, and BasicRemoteTest does the same with button7 and button10. The only difference is that BasicRemoteTest compares signed bytes instead of using last(). All three need the same math, so the expected values should live in one place.

I'll move everything into RobotHarness, which all three already extend. It gets a package-visible socket field and a generic openRemote(Class<T>, int). That method connects, opens the remote, drains the opening packets and returns the typed activity. It sets the socket as a side effect. I considered returning only the activity and leaving the socket for each test to fetch, but every test needs it, and a harness field matches how `adapter`, `menu` and `main` are already held. Returning the activity instead of assigning it keeps each subclass's typed `remote` field, so calls like `remote.button17servo` still compile with no casts. The entry number stays a parameter because each remote sits at a different menu position (1, 2, 3).

The stick check becomes a static assertSticksDrive(socket, stickForBytes2and3, stickForBytes4and5) helper. last() moves up beside it. I'm passing the socket in explicitly rather than reading the field, so the helper can stay static and also work on a socket obtained some other way, such as robotSocket(). The release calls and the per-remote follow-ups stay in each test, because they differ. BasicRemote checks the blink animation, AdvanceRemote checks joystickActive, and JoystickServos goes on to arm-mode directions. In the JoystickServos arm-mode loop, `packets` was declared by the stick check it reused, so it now has to be declared inside the loop. The local java.util.List import is still needed there.

On edge cases: BasicRemoteTest's signed-byte comparisons become unsigned comparisons through last(). Those are equivalent, since (byte) 0xEE equals the byte whose masked value is 0xEE. Nothing else about what the tests observe should change. The drag amounts, expected bytes and draining order are the same. The BluetoothSocket import becomes unused in the three test classes and goes away, and RobotHarness now needs View, List, Activity and assertEquals in scope, which I still need to check.

This change is test-only, so the proof is that every existing test in BasicRemoteTest, AdvanceRemoteTest and JoystickServosTest still passes with the same assertions. That especially covers the 60- and 45-degree full-strength stick bytes, the arm-mode direction bits in byte 6, and the servo angles in byte 7, all now read through the shared last().